The static banner container in MainActivity is named `ba`, which says nothing about what it holds. Other classes, such as the AdColony banner code, reach into it by that name. It should have a descriptive name so the ad code is easier to read and maintain.

MainActivity keeps a public static LinearLayout, looked up from R.id.appbarmainLinearLayout in onCreate. Ad code places banners into it. AdColonyBanner.addBanner takes it as adContainer when the placement is "M", and a comment near the MAX adaptive banner setup also refers to it. The name `ba` hides that this is the banner container. I'm renaming it to `bannerLayout`. This is a pure rename with no change in behaviour. Making the field private or passing it in would be a larger design change than this cleanup calls for, so the field stays public and static.

Because the field is public and static, every reference outside MainActivity has to move with it, or the build breaks. AdColonyBanner needs updating, and I'll search the project for any other `MainActivity.ba` uses. The comment should use the new name too. While I'm doing naming cleanup, `isDuration` in GridListAdapter becomes `duration`, because it holds a duration TextView and not a boolean. A successful compile is the main check. Beyond that, a quick run should confirm the banner still appears in the same layout.